When loading the contact information for a Xiaobai order detail fails, the screen just switches to the content view and the user is told nothing. The server's error message should be shown to the user so they know why the contact data is missing.

Right now ContactSubscriber's _onError only calls presenter.view.showContentView(). Its doc comment even points this out: unlike the other subscribers, it shows no message. So a failed contact request looks like an empty or stale screen, and nothing explains it. The RxSubscriber base seems to expose a message field, probably the server's error text. I'll surface it with UIHelper.showToast(message) after revealing the content, and update the comment to match.

A sibling ContactSubscriber in another module has the same silent behaviour. It's getting the matching fix there through presenter.view.showMessage. For this one I'm using a toast, because this view is only asked to show its content view here. I still need to check what message holds on a network failure with no server response, since a null or empty toast would look odd. A test should check that on error the content view is shown and a toast with the message is displayed.